Certificate checking in CustomX509TrustManager builds a path validator, a certificate factory and a certificate path from the incoming chain, and never uses any of them. This is dead work that clutters the method and adds failure points. The unused setup should go, and trust decisions must stay the same.

Right now the method gets the default TrustManagerFactory and initializes it with a null KeyStore. It then builds a CertPathValidator of the default type, a CertificateFactory for "X.509", and a CertPath generated from Arrays.asList(chain). After that it loops over tmf.getTrustManagers() looking for the default X509TrustManager. As far as I can tell, certPath and validator are never read afterwards, so the validation result depends only on the default trust manager. Still, generateCertPath can throw on a malformed chain. I need to check how the surrounding catch handles that, because removing the call could change which exception callers see for bad input.

I'll delete those four statements and the imports only they used: CertPath, CertPathValidator, CertificateFactory and Arrays. CertificateException stays because other code still uses it. I'm not wiring the validator into real use, since the default trust manager already does path building. A test should show that a valid chain still passes and an untrusted chain is still rejected.